In the daily-round order submission screen, the HTTP client used to submit a cycle order is stored in a local with an unclear numbered name, `httpUtils_2`, even though no other client exists there. The request code should read plainly and match the naming used for the same pattern on other screens, such as the review screen. The request's behaviour must stay exactly as it is.

In `OrderSubmitDailyRoundActivity`, submitting builds the params, adds `voucher_id`, then creates a local `HttpUtils` called `httpUtils_2` and POSTs to `URLStrings.IP_NEW + "/api/cycleorder/submit"` with a `RequestCallBack<String>`. The `_2` suffix suggests a first client exists, but as far as I can tell this is the only one in the method, so the name misleads whoever reads it next. I plan to call it `httpUtils`. That is the name I am also using in `ReViewActivity.getLabels()`, which has the same problem with `huUtils2`.

This is a pure rename. The URL, method, params and callback all stay as they are. I still need to check that no other local in the enclosing scope is already named `httpUtils`, since a clash would break compilation. There is no behaviour to test beyond the build succeeding and an order submission still going through.